Goodgame chat's point commands (addsp, addspx, addrp/addpp, addrpx/addppx) apply permissions the wrong way round. With both "allowed to add points" options off, anyone in chat can grant points. With both on, a user has to hold both roles. Instead, each option should let its own role grant points, and with neither option on, no one should.

A typo in an amount or multiplier should drop only that command, not break message handling. And when Goodgame returns an empty user or channel lookup, the player should see the usual disconnected status rather than an error deeper in setup.

Right now the Goodgame permission test for the point-granting commands is `(!MODERATOR_ALLOWED_TO_ADD_POINTS || isVip) && (!SUPERMOD_ALLOWED_TO_ADD_POINTS || isMod)`. Read literally, each option acts as a requirement rather than a grant. With both options false, the expression is true for every chatter, so anyone can add points. With only the moderator option on, it demands isVip. With both on, it demands isVip and isMod together. That is the reverse of what the option names promise.

I'm rewriting it as `MODERATOR_ALLOWED_TO_ADD_POINTS && isVip || SUPERMOD_ALLOWED_TO_ADD_POINTS && isMod`. Each enabled option now opens the command to its own role, the two roles are alternatives, and with both off the command is closed. This matches the shape the Twitch clients are moving to. I apply the identical condition to all four command groups so they cannot drift apart.

The Twitch versions also exempt `chat.isBroadcaster`, and I'm not adding that here. With both options off on Goodgame, the streamer can't grant points either. Whether GGMessage exposes an equivalent flag, and whether the streamer should be exempt, still needs a look.

The second problem is input parsing. The commands call Integer.parseInt and Float.parseFloat on chat text. A wrong argument count already makes the command quietly do nothing, but a non-numeric amount throws NumberFormatException. That exception escapes processChat and probably the whole message handler.

I could validate each argument inside every case, but that repeats the same check six times. Instead I wrap the processChat call in the "message" branch in a catch for NumberFormatException alone. A mistyped number then behaves like a wrong argument count: that one command is dropped and later messages are still handled. I'm deliberately not catching anything broader, so real bugs still surface. The Twitch clients get the same wrapper, so behaviour is consistent across platforms.

The third problem is the connection setup. After the @me2 call, only a null wssGGUserInfo is treated as a failure. I also treat an empty `id` as a failure. Note that this assumes `id` is non-null whenever the object exists, so a response that parses without an id field would still need attention.

The stream lookup by username is then used without any check, so a missing channel fails at `channelInfo.id`. I add the same log, status.disconnected message and break when channelInfo or its id is null. That mirrors the existing user branch, so both failures look alike to the player and in the log.

Tests should pin down the full permission truth table for each command group:
- both options off: VIP denied, mod denied, plain user denied;
- only the moderator option on: VIP allowed, mod denied;
- only the supermod option on: mod allowed, VIP denied;
- both on: either role allowed alone.

A "!addsp name abc" or "!addspx x name 10" message should change no points and leave the handler processing the next message. On the connection side, feed a user response with an empty id and a channel response lacking an id, and check that each produces the disconnected status instead of an exception.